Every screen that opens the task pay dialog picks its mode with a bare 0 or 1: password entry or validation-code entry. A reader cannot tell which number means which without opening the dialog class, and a wrong digit would quietly show the wrong input mode. The mode should be clear at each call site, using names the dialog itself provides.

Right now this activity builds its two pay dialogs with literal integers. showValidCodeTaskPayDialog passes 1 together with a DialogInterface.OnClickListener that calls presenter.postTaskPayCode. payTask, in the branch where cardBean.getValidMethod() is 0, passes 0 together with a TaskPayDialog.OnSureClickListener that sends the MD5 of the password. SeniorSearchActivity spells out the mapping only in Chinese comments: type 0 is the pay password, type 1 is the verification code. That mapping should live in TaskPayDialog as STATUS_PASSWORD and STATUS_VALID_CODE, and every caller should use those names. I considered a local constant in each screen or an enum. Local constants would repeat the mapping in five places. An enum would mean changing the constructor signature, which is more than this cleanup needs.

The values must stay 0 and 1 so that nothing changes at runtime. Only the argument changes, and each dialog keeps its listener type. The same edit is needed in MyDealProcessActivity, SeniorDistinguishActivity, HomeQueryHistoryFragment and SeniorSearchActivity. I should also search the project for any other TaskPayDialog constructions that still pass bare numbers. No new test is needed beyond confirming that each dialog still shows the same input mode as before.